Loan record loading no longer builds. The success callback passed to `HttpNetwork.getLoanRecord` depends on the compiler inferring its bean type, and that no longer works with the current networking callbacks. It should compile again, with the loan record screen behaving exactly as before.

`loadData` calls `HttpNetwork.getLoanRecord(pageNo, pageSize, OnRequestSuccess { financeLoanRecordBean -> ... })`. It expects `OnRequestSuccess`'s type argument to be inferred from the parameter type of `getLoanRecord`. The same problem shows up at other call sites. Kotlin callers lose named arguments and inferred callback types. Java callers need casts on their lambdas. So the signatures in `HttpNetwork` are probably changing in a way that no longer gives the lambda a usable target type. The result would be a parameter of unknown type and a compile failure in this file.

I'll name the type explicitly as `OnRequestSuccess<FinanceLoanRecordBean>` and import the bean. I could annotate the lambda parameter's type instead, but using an explicit type argument matches the other call sites being fixed and keeps the SAM constructor style. The callback body stays as it is. It still calls `finishLoadMore` and stops both indicators, because either a refresh or a load-more may have started the request. A test should show that the module compiles and that refresh and load-more still fill the list and stop their indicators.